The type that holds a game mode, with SURVIVAL and CREATIVE, is named ChunkData, which is misleading because it has nothing to do with chunk storage. It should be renamed GameType so the code reads correctly. Everything that refers to it, including DimensionSpec, its callers and the tests, must follow the rename and keep compiling.

DimensionSpec stores a ChunkData in a field, takes it as the first argument of both constructors and returns it from getChunkData. The tests build worlds with DimensionSpec(ChunkData.SURVIVAL, ...) or ChunkData.CREATIVE, and CreativeInventoryTest also passes ChunkData.CREATIVE to setGameType. So this value is the game mode, and the name ChunkData hides that. I rename the type to GameType and update every use: the field, both constructors and the getter's return type in DimensionSpec, plus all the test call sites. Other production code that references the old type still needs a look.

I keep the field name chunkData and the getter name getChunkData for now. Renaming those too would push more edits out to callers of getChunkData, and that can be done separately. Nothing changes at runtime, because both constructors assign the same fields as before and the second still leaves spawnPriority at 0. No new test is needed. The existing tests must compile and pass with GameType.SURVIVAL and GameType.CREATIVE.